In the downloaded-courses list, the finish label on a row can show another course's status. Rows are reused while scrolling, and the status request for the course a row used to show can answer after that row now shows a different course. The old answer then overwrites the label, and a reused row also keeps the previous course's text until a new answer arrives. Each row should show only its own course's status, or nothing. Separately, a fully downloaded course should not crash the list when no user is logged in.

In getView of DownloadCourseAdapter, once downFiles equals fileNum and is non-zero, the adapter looks up the course name with findFinishCourse and, if it is missing, calls addFinishCourse with MyApplication.myUser.getUserID(). That dereferences myUser with no check. The comment below already says nothing is requested when no user is logged in, so the finish insert also needs to skip when myUser is null. After that, getIsFinish(info.isfinish, courseInfo) enqueues a Retrofit call. For "nstdc" it uses getUserCourseInfoList, and for "jyzxnews" it uses SyncUserStudyData. In onResponse it writes to the captured TextView whenever the body and list are non-null and the list has a non-null first entry.

The problem is recycling. The TextView belongs to a reused row, so the callback writes to whatever course the row shows by the time the reply arrives. The label is never reset either, so a recycled row shows stale text until its own reply lands. For course types other than those two, and for null bodies, empty lists or failures, it simply keeps the old text.

My plan is to clear the label and tag it with the current courseInfo on every bind. Each callback then writes only if isfinish.getTag() is still that same object. I could cancel the in-flight Call when a row is rebound, but that means keeping Call references on the holder and handling two callback types. The tag check is local and cheap. I compare by identity, not by course name. Two rows could share a name, and a refreshed data list hands out new objects anyway, each bind starting its own request. Clearing the label also changes the documented behaviour: other types, failures and empty answers now leave the label empty instead of untouched, so the javadoc has to say "empty".

A test should bind row 0 for a finished course, then reuse that same view for a second course that has not been studied, before the first reply returns. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts the label is "". That pins down that the first course's answer never reaches the reused row. It probably also relies on the second course's own reply leaving the label empty, which I still need to check against what the test server returns.